The release screen's tests cover only the path where someone publishes a freshly recorded video. Nothing checks that an owner can edit a video they already posted. That path means opening the screen for an existing video id, seeing its description and class prefilled, picking a suggested topic from the "#" autocomplete, and saving the change to the server. A test for this flow is wanted. The existing tests also need to keep working reliably, because they currently depend on setup and click timing that the real app provides but the test harness does not.

Today `releaseScreen` builds a `MediaSelectActivity` and launches `ReleaseActivity` from it through `startFromActivity`. The helper assumes the environment looks the way the app leaves it when a user reaches this screen. In the app, the menu that leads to the picker creates the media folder first. The test jumps straight to the picker, so that folder probably does not exist. I will make the helper create it with `StorageUtils.createDir(App.getInstance().getMediaDirPath())` and update the doc comment to say the screen is opened "after the menu made the media folder". That keeps the precondition explicit. The alternative is to make the activity tolerate a missing directory, but that would change production code just to work around the shortcut the test takes.

The cover-choosing helper ends by feeding the cover result back with `receiveResult`. Tests that follow it then click another view straight away. ButterKnife accepts only one click per frame, so a second click in the same looper turn is dropped silently. Making the click handling more forgiving is not something the test should do. The simplest fix is to let one frame pass with `waitFor(() -> true, 0)`, plus a short comment explaining why. Any later test that chains clicks after choosing a cover then behaves the way a real user's taps would.

The new scenario is editing an owned video. I log in as 13800000001, the account that owns video 4. I build the intent the same way the owner's edit button does, per `ReleaseActivity.Launcher.startFromFragment`: a `videoid` of "4" and an empty `MP4_PATH`. Building the intent by hand avoids setting up the whole fragment just to press one button. The test waits for the description to load as "城市夜景" and checks that the class text reads "旅行". This shows the edit mode fetches the existing video rather than starting blank.

Next comes topic suggestion. I set the text to "城市夜景 #夜" and put the cursor at the end, since the suggestion logic probably reads the token under the cursor. I wait until `rvVideoTopic` is visible and has exactly one child, and that child should read "#夜景". Clicking it should replace the partial tag, leaving "城市夜景 #夜景 " with a trailing space. That spacing is worth asserting exactly, because it is what the server will store.

Finally, pressing `release_tv` should finish the activity and show the toast "修改成功". Asserting only the UI would not prove the save worked. So I query the portal with Video/1005 for id 4 and check three things: `desc` matches the edited text, the first entry in `talks` is "夜景" without the hash, and `typeId` is still 11. The `typeId` check shows that an edit which never touches the class keeps the existing one.

A few other tests need hardening at the same time. The PromoteActivity assertion should report the latest toast text when it fails. The BeVideoAuthor test should wait until the dialog's `confirm_tv` actually exists, not just until some dialog appears, because a dialog can be registered before its content is inflated. I still need to check whether the other release tests pass once the folder exists, since they may have been relying on its absence without meaning to.